When a roll is created, the observer wires the success animation's listener by reaching through the Lottie view's internals via an unclear field chain. This is fragile and hard to read. The listener should attach through the view's public API, and the listener class should be usable on its own rather than nested inside the dialog.

Right now, when the roll-success dialog is shown, the observer sets the animation asset on `binding.animationView` and builds a `SuccessAnimationListener` from the dialog and `imageInfo`. It then attaches that listener with `lottieAnimationView.C.w.addListener(...)`. That path goes through internal fields whose meaning is unclear, and it will break as soon as the view's internals shift. `LottieAnimationView` already offers `addAnimatorListener`, which is the supported way to register an animator listener, so I'll call that.

I'm also moving `SuccessAnimationListener` out of `RollCreateSuccessDialog` into its own type in the `app.solvedor` package. The import here changes to match, and that class file needs to be created. Its constructor has to keep the same `(dialog, imageInfo)` signature. The delayed post of `t_2` at 500 ms stays as it is, so the listener is still registered before that runnable fires. A test should check that the listener's end callback still runs once the animation finishes.